When the user's profile is updated from the settings screen, the refresh signal that goes out is of a different type from the one the home screen and the self tab now subscribe to. So other screens keep showing stale user info until they reload. The settings screen needs to post the same user-info event that the rest of the app listens for.

Today SettingActivity's success callback stores the returned user JSON through AppPreferences.setUser. It then posts a UserInfoUpdatedEvent via EventBusHelper so that other screens can refresh from the stored user. The rest of the app has settled on a single marker type, SelfInfoEvent, in the model package, and HomeActivity now imports it. A subscriber reacts only to the event type it declares or its subtypes, so a post of UserInfoUpdatedEvent probably reaches nobody. The storage call stays as it is. I only change the event type that goes out and update the comment to match.

SelfInfoEvent carries no data, so the receivers must still read the user from AppPreferences. Posting after setUser keeps that order correct. I could keep both event types and post both, but that leaves two names for one signal. One type is simpler. Subscribers in the self fragment and elsewhere still need a check to confirm they declare SelfInfoEvent. A test should save new user data in settings and confirm that the self tab shows the updated values.